The media player API is being renamed and consolidated, and the test-task screen still calls the old names. Those calls will no longer compile, which breaks pausing the test and playing the correct and wrong answer sounds. Move this screen onto the renamed API so it builds and keeps its current sound behaviour.

Right now the test-task screen calls MediaPlayerManager.stopAll(true) when it pauses, with the comment saying it stops all playback. It also calls MediaPlayerManager.playRaw(getActivity(), ...) for the answer sounds: a chosen sound on a correct answer and R.raw.task_wrong on a wrong one. The manager's surface is changing across the project. The picture-book screen, for example, is moving from MediaPlayerManager.Callback to PlayerCallback and from the old AudioPlayer listener to PlayerConstants.PlaybackListener. Calls that are not updated stop compiling.

The fix here is only a rename: stopAll(true) becomes stop(true), and playRaw becomes playResource with the same arguments. I keep the "全部" comment because I expect stop(true) to still mean stop everything, but I should confirm that the boolean carries that meaning in the new signature. I am not adding any wrapper or shim for the old names. A test should check that pausing halts playback and that each answer path still plays the right raw resource.